After a recording is stopped, the next recording's clock doesn't start at zero: it picks up from the last recording's elapsed time. Each new recording should show time from zero, while a resume after a pause carries on from where it stopped. The shared recorder should also stop calling into a screen's model once that model is gone.

The start branch in RecordingViewModel either resumes, when isPause is set, or calls mRecordManager.start() for a fresh recording. It never touches recordingTime. The activity sets the chronometer base to elapsedRealtime minus recordingTime when the RECORDING state arrives, so after a stop the old value carries over into the next recording. The simplest fix is to clear recordingTime to 0 in the fresh-start branch, just before start(). That way the pause/resume path keeps its value. Zeroing it in stop() would also work, but it would blank the value while the UI may still want to show the finished length. After that, the activity comment that describes the carry-over behaviour needs updating.

mRecordManager is one recorder for the whole app. Its state, sound-size, result and FFT listeners are set from this model, so after onCleared they keep holding the model and calling into it. In onCleared I'll null all four. One thing still needs a look: whether a new model sets them again before the old one is cleared, since nulling them then could remove the new model's listeners. A test should check that a start after a stop shows a time of zero, and that a resume after a pause keeps the elapsed time.